The exam list adapter's button binding has leftover clutter: before each click listener for the start, continue, end and redo buttons, it copies the exam name into a separately numbered local variable used only inside that listener's log message. These copies add noise, and their odd numbered names make the code harder to read. The click handlers should log the exam name directly. What each button does, which callback it fires and what it logs must not change. This matches the naming and cast tidy-ups being made across the app.

In the switch over record states, the RECORD_START, RECORD_CONTINUE, RECORD_END and RECORD_REDO branches each declare a local (mName, mName2, mName3, mName4) set to `name`. Each is used only in the lambda passed to setOnClickListener, to build the Logger.logInfo message before calling startExam, continueExam or endExam on the callback. The copies look like the usual pattern for giving a lambda a final variable to capture. That is only needed when the original variable is reassigned.

My plan is to drop the four copies and reference `name` directly in each lambda. This only compiles if `name` is effectively final in this method. I still need to confirm that nothing assigns to it again between its declaration and the switch. If something does, the right fix is to make that assignment single, not to keep the copies. Because both the copy and `name` hold the same value when the listener is created, the logged text stays exactly the same. `specialty` is already captured directly, so this also makes the four branches consistent. I will leave everything else alone: the text set on the buttons, their visibility, and the redo button routing through continueExam.

No other part of this file needs to change. A test should bind an item in each of the four states, click the visible button, and check that the expected callback method receives `specialty` and that the log text contains the item's name. It should also check that re-binding a holder with a different name logs the new name.